Deleting a scheduled post always removes its row and shows "Scheduled post is deleted.", even when the server request failed. The post then vanishes from the list while it still exists on the server. The row should go only when the delete actually reached the server, and otherwise the user should see that it could not be deleted.

Today the background delete task finishes and sends an empty message to DeleteHandler, whatever the outcome. The handler then removes the view found by viewId from layContent and shows a success toast. The response is never looked at, so a network failure looks exactly like a success. The task already holds `response`, and a comment I'm adding records that ServerData answers "" when the request fails. That gives me a cheap success signal. I'll pass it as the message's what field, 0 for an empty response and 1 otherwise, and branch on it in the handler.

I'm not parsing the response body for a success flag, because nothing here suggests a format, and the empty-string convention is the failure mode I actually know about. One edge case needs a look: if the exception path leaves `response` null, `response.equals("")` would throw. I should check how `response` is initialised. A test should cover an empty response, where the row stays and the failure toast appears, and a non-empty one, where the row is removed.